In VipEnterActivity, the helper that wraps an HTML fragment in a full page stores the finished string in a temporary variable and then returns that variable. The step adds nothing. Let it return the built page directly so the code reads cleanly, with no change to the markup it produces.

The function puts the caller's body into a fixed HTML shell. The shell has a viewport meta tag that sets device width and turns off user scaling, one style that caps images at 100% width, and a second style that does the same for tables. The whole string goes into a local named result, and the next line returns it. Nothing reads or changes result in between, so the variable is noise, the kind of thing a lint pass flags. I will return the concatenated expression directly and drop the variable.

The literals and the order of concatenation must stay exactly as they are. That includes the space after the meta tag and the two separate style blocks, because any WebView display that depends on this page has to look the same. I am keeping the explanatory comment above it. This is a pure refactor, so a test only needs to confirm that a sample body comes back wrapped in the same full string as before, including when the body is empty.